The auto-detail study screen still reaches straight into the database-layer helpers (WordDao, WordBookManager, FallibilityWordManager) to page through word-list, collected and error-prone words. Other screens, such as the plan display and word detail screens, are moving to the shared study and deck services. That leaves this screen on a second data path that has to be kept in step separately. I want this screen to get its words and cache them through the same service layer as the rest of the app. Every list mode must load exactly the same words, in the same pages, as it does today.

The activity loads words in three ways. `loadWordsByMode` asks `WordBookManager.queryEtcWords` for `defaultCount` entries at `curIndex` for the given `WordListType`, then saves each `getWordModel()` through `WordDao.saveWord`. `loadCollectWords` calls `WordBookManager.queryCollectWords`, and `loadFallibilityWords` calls `FallibilityWordManager.queryFallibilityWords`, each with `listId, curIndex, defaultCount`. So the UI holds three imports from the db packages, while other screens are being moved off direct db/data managers onto `DeckService` and `WordStudyFacade`.

I'll route each call through the service layer with the same arguments. `WordStudyFacade.fetchEtcModels` takes over the etc query. `WordManager2.cacheWord` replaces the per-word save. `WordStudyFacade.loadWords` handles collected words, and `DeckService.getFallibilityWords` handles the error-prone list. I'm not adding a new facade just for this activity, because `WordStudyFacade` is already becoming the collect entry point for the word detail screen and `DeckService` is gaining the deck-level helpers. There are two similarly named deck services, `logic.manager.DeckService` and `logic.service.DeckService`. The import has to be `logic.manager.DeckService`, the one the plan screen uses.

The surrounding handling stays as it is. The loader still checks that `etcModel` and its list are not null, and it still treats a null collect or fallibility result as zero words. If the service methods return null where the old managers returned empty lists, or the other way round, the loops still behave. I still need to confirm that each service method pages by the same offset and count and filters by `listId` and `studyMode` exactly as the old query did, and that `cacheWord` really persists the word the way `saveWord` did. The detail fragments probably read the word back afterwards. The comment inside `loadWordsByMode` still names `WordDao`, so it needs a look once the save goes through `WordManager2`.

A test should run each mode against a fixed list. It should check that stepping `curIndex` yields the same words as before for etc, collected and fallibility lists. It should check that words loaded in etc mode can be looked up from the cache after loading. It should also cover a list with no entries, so that null or empty results still give zero words without throwing.